The combination data resolver still hands the pre-processing step a value of the old Build type. The status-check, zero-amount and candidate-availability steps now read typed pre-processing data, so the resolver has to supply that type for those steps to receive usable input.

Right now CombinationDataResolver collects the combination configurations from every TransactionTypeConfiguration into one list. It then returns new Build(transactionData, arrayList3). The steps that consume this are moving to FlowCallback<PreProcessingData>. StatusCheckProcessor and ZeroAmountProcessor read context.data and use transactionData and preProcessingIndicators. CandidateAvailabilityCheck casts getData() to PreProcessingData. SelectionDataResolver reads getPreProcessingIndicators(). If the resolver keeps producing Build, the cast fails and the typed context gets the wrong object.

The smallest fix is to construct PreProcessingData with the same two arguments and change the import. I leave the gathering of configurations alone, and I don't add an adapter from Build, because every consumer now expects the new type. I still need to confirm that PreProcessingData's constructor takes the transaction data plus a list of configurations and builds the indicator pairs itself, the way Build did. A test should resolve with two transaction types. It should check that the result is a PreProcessingData, that it holds the same transactionData, and that it has one indicator per configuration across all types. An empty configuration list should give an empty indicator list, so that CandidateAvailabilityCheck cancels the flow.